In the recommended-authors list, a follow or unfollow response can come back after the list has changed. If the row's position is now past the end of the backing list, the success handler throws instead of quietly skipping the view update. The response should never crash the screen. Rows that have been recycled or removed should be left alone, while the author's follow state is still recorded.

When a follow or unfollow request succeeds, the subscriber calls `isBoundTo(holder, bean)` before changing `holder.follow.text`. That helper skips the index only for `RecyclerView.NO_POSITION`. For any other position it indexes `mValues[pos]` directly. If items are dropped from `mValues` while a request is in flight, `holder.adapterPosition` can probably still point past the new end of the list, and the index throws inside the RxJava consumer. In that case `bean.isFollowed` is never updated either, because it is set after the text check.

I could add a size check to the helper, but `mValues.getOrNull(holder.adapterPosition)` already handles both problems. It returns null for -1 and for any index past the end. An identity check against `bean` then covers everything the helper did, so I will inline it at both call sites and delete `isBoundTo`. The follow and unfollow branches need the same treatment. The toast and the `bean.isFollowed` assignment stay as they are.

A test should shrink `mValues` while a request is pending, then deliver a `code == 0` response. It should confirm that no exception is thrown, that the recycled holder's text is not touched, and that `bean.isFollowed` is still updated. It should also confirm the text changes when the holder is still bound to the same bean.